The two-side aligned text view misbehaves in several ways. After an emoji, the characters that follow are drawn with the wrong widths. The view reports TextView's size for its empty text instead of its own text's size. A line that breaks on a trailing space at the very end of the text crashes. When a new text is set, its first character can get a stray space because of how the previous text ended. Each text should lay out on its own terms, with correct widths and size and no crash.

When the drawing loop meets an emoji, it takes `count` chars as one `drawString` and moves `j` forward by `count - 1`. `totalIndex`, which walks the per-character widths, does not move with it. Every character after the emoji therefore reads a width that belongs to an earlier char, and the drift grows with each emoji. The emoji's first char already holds its width, so `totalIndex` has to skip the rest of its chars exactly as `j` does. I will advance it by the same `count - 1`.

In `onMeasure`, `setMeasuredDimension` runs before `super.onMeasure`. TextView then measures its own text, which is empty because this view draws itself, and that result replaces ours. Skipping the super call is a choice the code seems to allow, but TextView probably needs its measure pass for internal state. So I call super first and set our dimension afterwards, which makes ours the final value. The `setLayoutParams` call stays where it is. Whether it is still needed is worth a separate look.

`getLastIndex` reads `curIndex - 1`, so callers must pass at least 1. Its space branch also reads `curIndex + 1` unconditionally, which fails when the space is the text's last char. The rear-punctuation branch already guards with `curIndex != mTextString.length() - 1`. I add the same guard to the space branch and update the doc comment to match.

`previousType` is a field kept across calls, so `addSpaceIfENConnectedCN` compares a new text's first char with the last char of the previous text. I reset it to 0 at the start of each call. 0 is probably not any char type, so the first char cannot add up to `CHAR_TYPE_EN_OR_DIGIT_CONNECTED_CN`. The comment next to the check that stores `currentType` needs to say this instead.

Tests should cover these cases:
- text containing an emoji followed by more characters, checking the x positions after it;
- the measured size equals the text's computed size, not TextView's;
- a text ending in a space at a line break, which must not throw;
- two texts converted in a row, where the second starts with CJK and the first ended in Latin or a digit, and the second gets no leading space.